The view models' shared error-reporting call is moving to a new name, but the OTP-sending flow and other onboarding, login, content, clip and tag loaders still use the old `showError` call. Every caller should report through the renamed entry point, with unchanged messages, so the project builds and users still see the same errors.

In `sendOtpCoroutine`, errors reach the user through `self.showError` on `OnBoardingViewModel`. There are four cases. An unsuccessful result sends the fixed text "Error occurred. Please try again". An HTTP error body parsed with Gson into `BaseResponse` sends `error?.message`, which may be null. A parse failure sends "Invalid Request". Any other failure sends `it.message`. The shared reporting method is probably renamed on the base view model, so these calls have to follow it. The same holds for the verify-OTP, update-onboarding, login exception handlers, token launcher, content details, clip like and dislike sync, tags loader and home tag loaders. I still need to check the view model definition itself.

I could keep a forwarding `showError` alias instead of touching every caller. But that leaves two names for one behaviour, and new code could pick either. A straight rename is simpler.

Only the call target changes here. The arguments stay exactly the same, including the null message passed through, and the surrounding `isLoading` handling is untouched.

A test should drive each failure path and check that the same text is delivered:
- the fixed OTP error message
- "Invalid Request" when the body cannot be parsed
- the parsed server message when it can
- the exception's own message for non-HTTP failures